When an annotation file's data ends with a damaged or cut-short record, the parser stops and the last annotation is probably lost, even when every record that annotation needs was already read. That throws away good data just because of junk or truncation at the tail. A trailing broken record that follows a fully read annotation should end the document the same way a proper end-of-document record does, so that annotation is kept. A record cut short while an annotation is still unfinished should still stop parsing without keeping that partial annotation.

The loop in MSModca_Ann reads a 2-byte length and a 3-byte id at nPos. When nPos is at or past the end of the data it defaults to EDT, so a clean end works like an end-of-document record. But if fewer than 5 bytes remain, or the length is below 5, or the record runs past the end, it simply breaks. A BPG or EDT is the point where the pending annotation counts as complete and is probably stored. A break skips that, so a fully read annotation that is followed by a ragged tail is most likely dropped.

The loop cannot see whether the pending annotation has actually finished, so it cannot tell a harmless tail from a truncation in the middle of an annotation. I want a flag that records "the last record of this annotation has been read". It resets to false at each BPG. For the types that end with their colour NOP, it becomes true when that NOP is parsed: the branch that reads border colour, fill colour and transparency, and the 12-byte branch for type 3. I also need to handle the EPG id, which is not recognised today. At EPG the flag becomes true for every type except 1 and 3, because those still expect their colour NOP after EPG. With the flag in place, a broken or short record either breaks as before, when the annotation is incomplete, or is rewritten to EDT, so the normal completion path runs. I prefer this to loosening the bounds checks, because reading a damaged record's fields is exactly what must not happen.

The header read also changes. I only decode the length and id when at least 5 bytes remain. Otherwise the defaults of 8 and EDT stay in place, and the combined check then decides. A partial header after a complete annotation therefore becomes EDT instead of stopping the parse. Exact end-of-data behaves as before, because nPos < length is false there and the EDT default stands. One thing I still need to check is that nothing after the EDT handling uses nLength to advance or to index into the damaged bytes.

Tests should cover these cases:
- A complete highlight or note followed by a few stray bytes, and by a record whose length runs past the end. The annotation should be returned.
- Data cut inside a note, after EPG but before its colour NOP. Parsing should stop and that annotation should not be returned.
- Another type that ends at EPG followed by garbage. It should be kept.
- A well-formed file ending in EDT. It should parse unchanged.